ScopeLaunchAction and its sibling action classes refer to the Kotlin function, unit and coroutine-scope types through opaque aliases: na.Function0, y9.Unit and za.z_2. That makes the code hard to read and hard to keep consistent. They should use the real kotlin and kotlinx.coroutines types throughout.

ScopeLaunchAction implements Function0 and holds a kind, an action, a scope and a LearningResourceViewModel. Right now it imports Function0 from na and Unit from y9, and types its scope field and constructor parameter as za.z_2. These are unclear names for what are really kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'm switching the imports and the scope type to the standard ones. Callers keep passing the same arguments in the same order, so the constructor signature is unchanged apart from the declared types of the scope and the Function0 parameter.

The same switch is happening in DelayedLaunchAction, StartLoadingAction, SaveRecordAction, CreatePlanAction and CardLoadAction, so the types stay consistent across the actions. CardLoadAction still keeps a z_2 field while importing CoroutineScope, and that needs a look. Launch calls still go through za.b0_2.v.

Anywhere the code returns y9's unit value should return kotlin.Unit.INSTANCE. I still need to check that part of this file. A compile-level check that the classes accept a CoroutineScope and return Unit.INSTANCE is the main thing to pin down.